The spaces panel draws its three glass surfaces (the main block, the lens pill, and the footer) through a separate glass-specific helper, and builds the main block's border with its own construction call. Every other surface in the app goes through the shared surface and border-stroke facade. So the panel sits outside that common path and may not pick up changes made there. Move the panel onto the shared surface path. Keep the current look: the same shapes, fill alphas, border width and alpha, glass roles, elevation and footer content.

Today the panel calls GlassSurfaces.glassSurface in three places. The first is the main block, with a black fill whose alpha grows with progressAlpha from 0.075 and a 0.5-wide white border built by VfFactory.create. The second is the test-tagged lens, using GlassRole.Pill and no border. The third is the footer, with 3.0F of elevation and a remembered composable lambda for FooterContent. The other surfaces in the project go through SurfaceFacade.Surface, and their borders come from GraphicsFacade.borderStroke. That leaves this panel as the odd one out, and it is probably why changes to the shared surface stack would not reach it.

My plan is to swap each call for SurfaceFacade.Surface and keep every argument in place. That covers the modifier, shape, color, the 0L and 0.0F slots, the border, the role or content lambda, the composer, and the changed and default masks (12582912/56, 12582912/120, 12779520/88). For the border I use GraphicsFacade.borderStroke with the same 0.5F width and color, so nothing gets rebuilt by hand. I'm not wrapping the old helper or changing its signature. The parameter order looks the same, so a call-for-call replacement is the smallest change. I still need to confirm that SurfaceFacade.Surface really takes the same positional layout and mask meaning as the old helper. The footer's default mask of 88 and the lens's 120 both depend on that.

After this, GlassSurfaces may have no callers left here. I should check other usages before deciding whether it can go. A test should pin down that the browser.spaces.lens tag still resolves and keeps its graphicsLayer transform. It should also check that the fill and border alphas at progress 0 and 1 match the values in the code comments: 0.075/0.32 fill, 0.45/0.07 border, and 0.42/0.16 lens. Finally, the footer content should still render inside the elevated surface.